Simulating a push notification in the Robolectric tests is done by hand in each test, and the tests do it differently: HomeTest calls onNewIntent through reflection, while NineTest uses the activity controller. That copied code drifts apart. Delivering a push to the running IndexActivity should take one consistent step.

Right now HomeTest builds an Intent with INTENT_FROM_TYPE set to "push" and intentBean set to the bean. It then calls onNewIntent on the activity through ReflectionHelpers and checks that the pager stays on item 0 and that GoodsDetailActivity is started with id 105. NineTest does the same job another way: it builds its own ActivityController, calls controller.newIntent, and then calls idle(). I want one helper in AppTestSupport, next to tapTab. It builds that intent, calls onNewIntent by reflection, and then idles. Reflection fits better than controller.newIntent because the tests get an IndexActivity from startApp() and don't hold a controller.

HomeTest then drops its ReflectionHelpers import. NineTest switches to startApp() and no longer needs the ActivityController import. One real difference is that the helper idles, and HomeTest's reflection path did not before. So its assertions on the pager item and the started intent now run after pending main-looper work. That is probably more faithful to how a real push arrives, but I should check that the assertions still hold.